MultiFileHttpForm's equals and hashCode only look at its own multiFiles field and ignore everything inherited from HttpForm. Two forms with the same files but different base form data count as equal. Equality and hashing should take the inherited state into account too.

Right now MultiFileHttpForm.equals checks the instanceof, casts, calls canEqual, and then compares only getMultiFiles(). hashCode starts from 1 and folds in only the multiFiles hash with PRIME 59. Whatever HttpForm carries is never compared. So two forms that differ only in inherited fields are equal, and they collide in hash-based collections. The fix is to delegate to super.equals(o) right after the canEqual check, and to seed the hash with super.hashCode() instead of 1. That keeps the existing structure and the canEqual symmetry guard.

This only works if HttpForm itself overrides equals and hashCode in a value-based way. If it falls back to Object's identity equality, every pair of distinct instances becomes unequal, so I still need to check HttpForm. If HttpForm.equals uses canEqual, passing o keeps the symmetry intact. A test should build two MultiFileHttpForm instances with the same multiFiles but different base fields and expect them to be unequal. It should also check that equal instances have equal hash codes.